Sorting the apps inside a category group by their order value does not build as written, and it is unclear where apps without an order end up. The group should return its apps in ascending order, with unordered apps first, and leave the stored list untouched.

Right now `sortedApps` builds `AppOrderComparator()` without a type argument. The class declares a type parameter `T` that nothing uses, so Kotlin has no way to infer it and the call does not compile. I could drop `T` from the class, but other code may refer to `AppOrderComparator<...>` with a type argument, and I would need to check that first. Passing `<Any>` at this call site is the smallest fix and leaves the class signature alone. Inside `compare`, the call to `compareNullable` hides what happens with null orders. The standard `compareValues` puts nulls first and sorts the rest ascending, which is the behaviour I want. I still need to check whether `compareNullable` has other callers or can be removed.

`sortedWith` returns a new list, so `appList` keeps its original order. The sort is stable, so ties, including two null orders, keep their relative positions. A test should cover a mix of null and non-null orders, equal orders keeping their input sequence, and `appList` staying unmodified after the call.